The contact sheet fragment has names that hide what they hold. The saved-state parameter in onActivityCreated is called arg0, and the dial handler calls toString() on a value that is already a string. Clean these up so the code reads plainly, with no change in behaviour.

This is part of a naming cleanup across the contact and dialer classes. The adapters rename str and string to label and name. The details activity renames its photo lookup parameter to contactId. The dialer fixes the misspelled UseFingerpring. In this fragment, onActivityCreated takes a Bundle named arg0 and passes it to super. The call button's handler builds the dial URL from "tel:" plus number.toString(). I rename the Bundle to savedInstanceState, the usual name for it. I also drop the toString(), since string concatenation already converts the value.

I should check one edge case. If number can be null, number.toString() throws, while plain concatenation produces "tel:null". So if it is ever null, dropping toString() changes what happens. I need to check how number is assigned before relying on this being purely cosmetic. Nothing else has to change. A test should confirm that tapping the call button still fires ACTION_DIAL with "tel:" followed by the number.